The fixed-width record parsers for the IRS annexes are full of `(String) null` casts wherever a blank field is handed to its setter. Examples are `setRecordType((String)null)` and `setOutrosProf((String)null, cont)` in the B08 record, and the same pattern appears in C13, C10, J02, J05 and others. The casts make readers think there is overload resolution to worry about, and they clutter code that is otherwise mechanical. Please pass a plain `null` in these blank-field branches across the record classes. Parsing behaviour must not change: a blank field should still reach the same setter with null.

In the B08 record's reader, each field is read and then tested. Record type, NIF/NIPC and herança indivisa are checked with `StringUtils.isBlank`, and the monetary fields such as `OutrosProf`, `TotalProf`, the `*Agric` series and `TotalAgric` are checked with `NumericFieldUtils.isBlank`. A non-blank value goes to the setter as the string read. A blank value goes to the same setter as `(String)null`, along with either `fileData` or `cont` as the second argument for every field except record type, whose setter takes only the null. The other record classes follow the same shape. In C13, a comment in the blank branch says that passing null leaves any existing map entry in place instead of removing it. That is the behaviour I have to keep.

A cast on a null literal only matters when the method name is overloaded and more than one overload could take a null in that position. It then either picks an overload or resolves an ambiguity. If each of these setters has a single signature at that arity, or the only competitors take primitives, the cast does nothing at runtime or at compile time, and it misleads readers into looking for an overload. I want the call sites to say what actually happens: the field was blank, so the setter gets null.

I could instead add dedicated clear methods, or route blank fields through a shared helper. Both would change the surface of every record class and risk changing the "leave the existing entry alone" semantics that the C13 comment describes. Dropping the cast is the smallest edit that preserves behaviour exactly. Whatever setter the compiler picks after the change should be the one it picked before.

The risk is overloading. If any setter, say `setRecordType` or `setNifNipc`, also has a same-arity overload taking another reference type such as `Object`, `Long` or `BigDecimal`, then a bare `null` is either ambiguous or silently binds differently. With a `String` and an `Object` overload, Java chooses the more specific `String` version, so behaviour stays the same. With two unrelated reference types, compilation fails. I still need to check every setter touched in each class for sibling overloads before I trust the edit. The two-argument setters that take a map or container as their second parameter need the same check, because an overload on that second type would matter too.

The change spans many record classes, including B08, C13, C10, F05, C03, J07, D07, J02, B01, J05, A03 and Registo4, and probably others that use the same template. The edit is mechanical in each. I only touch the null arguments in the blank branches. The reads, the blank checks, the field counters and the non-blank branches stay as they are. Indentation in the B08 file mixes tabs and spaces in these branches, and I leave it as it is so the change stays focused.

For verification, a clean compile of the whole module is the first gate, since an ambiguous overload would fail there. Behaviourally, a test should parse a B08 line with blank record type, blank NIF and blank numeric fields. It should assert that the resulting `fileData` and `cont` contents are identical to what the current code produces. A C13 case should pin down that a blank field does not remove a map entry that was already present. Existing round-trip parsing tests for these annexes should pass unchanged.